The dialog helper in RaiAlertDialog that shows a message, offers to share a text, and then finishes the activity has "shear" misspelled in its method name and its parameter. This makes it hard to find and read. It should be spelled "share", with its behaviour unchanged.

Right now showMessageAndShearFinish builds an AlertDialog from the given title and message. It cannot be cancelled. When the share button is pressed, it sends an ACTION_SEND intent of type text/plain, with the shearMsg parameter as EXTRA_TEXT. The existing comment says the chooser starts before finish(), so either button ends the activity. Nothing in the logic is wrong; the only problem is the "shear" typo. It appears in both the public method name and the parameter, and anyone searching for "share" will miss it.

I'll rename the method to showMessageAndShareFinish and the parameter to shareMsg. I'll leave the signature order and the body exactly as they are. I'm renaming instead of adding a correctly spelled alias, because keeping the old name would just keep the typo alive. That means every caller has to be updated, starting with the transfer-success path in TransferItemActivity. I'll need to check for any other callers before this compiles. Since this is a pure rename, the test is that the build succeeds and the shared text still reaches EXTRA_TEXT.